The fragment and dialog helpers still call host and view-model methods under several inconsistent names for the same job. The host context accessor, the view model's paging accessor, and the dialog call that shows a prompt and routes its result to a listener each have more than one spelling. The order list screen and the payment prompt use different verbs for showing a dialog with a result listener. This makes the API confusing and easy to misuse. All callers should use one consistent set of names, while the order list, pagination and cancel/payment prompts keep working exactly as they do now.

The order list fragment builds its LinearLayoutManager from getHostContext(). It decides first-page versus append, and computes the next page for load-more, from getViewModelInstance().getPageInfo(). When it shows the cancel prompt it calls showWithListener on the dialog, passing the child fragment manager, an OrderResultListener and a short request code of 1. The payment prompt helper does the same kind of call with showForResult and a PaymentResultListener, and it already reaches its context through getContext2(). So three concepts have split naming across callers, and probably across the host and dialog types too.

I'm settling on one name per concept. The context comes from getContext2(), which the payment helper already uses. Paging state comes from getPageModel(). The "show this dialog and deliver its result to this listener" action becomes showWithCallback, which also matches the existing showFragmentWithCallback on the progress host. I'm keeping the old names out rather than layering aliases on top, because aliases would leave the inconsistency in place. The cost is that every caller has to move at once. Beyond these two files, that probably includes other fragments that use getHostContext, getPageInfo, showWithListener or showForResult, plus the declaring classes. I still need a full search for any remaining references.

The behaviour must not change. Refresh reloads from the start. Load-more requests nextPage() of the same paging object. isFirstPage() still picks setNewInstance over appending. Empty-view handling stays as it is. The request code and listener arguments are passed through unchanged. A test should load a first page and then a second page and check that the adapter replaces and then appends records. It should also confirm that confirming the cancel and payment prompts still reaches the matching result listener with request code 1.